The media metadata helpers, and several other places that walk query results or registered source plugins, still cast every element they pull from an enumeration (`(Tuple)`, `(SourcePlugin)`). This is so even where the enumeration already carries the element type. These casts are noise that hides the real logic and invites compiler warnings. I want them dropped so the code reads cleanly and relies on the generic types. Query results, iteration order and null handling must stay exactly as they are.

In this class, every place that reads a query result does `(Tuple) qr.nextElement()` or `(Tuple)res.nextElement()`. That covers the single-tuple lookup that returns the first match or null, the two item-retrieval helpers, the loop that looks for a canonical-path match, and the removal path that hands the item to `removeFromDigitalLife`. The cast only makes sense if the result type was once raw. If the query result is now generic over `Tuple`, probably the `QueryResult` returned by `table.query`, the cast is redundant, and removing it doesn't change bytecode behaviour beyond the implicit checkcast. I'll check that the declared types of `qr` and `res` really give `Tuple` back from `nextElement()`. If they don't, the change won't compile, and the fix belongs on the declaration. Adding `@SuppressWarnings` or keeping the casts would just hide the same clutter.

The same pattern sits in the integrity checker, the external service cache, the label handler, the media source plugin, notification storage, the controller and the media scanner, where `Enumeration<SourcePlugin>` is already typed. I'll clean those up together, plus the needless `(String)` cast around `getStringFieldOrNullIfUndefined`. Nothing about hasMoreElements checks or null returns changes. Existing tests for first-match lookup, the no-match path returning null and the path-matching loop should keep passing unchanged. The main check is that everything compiles without new warnings.